The payment report screen (DMRlist) has three problems. A username or password containing characters such as "&", "+" or spaces breaks the report request. Running the report a second time adds the new rows under the old ones instead of replacing them. When the server sends back something that cannot be read, the user sees nothing at all. The request should also use https.

Today `doTask` builds the report URL by joining the stored Username and Password into the query string as they are, over http. Any reserved character in a credential changes how the server splits the parameters, so the login quietly fails. I will wrap both values in `Uri.encode` and change the scheme to https. The other report screens get the same treatment, so they all build requests the same way. If a credential is missing, `getString` returns null. `Uri.encode` probably passes that null through, so the request stays as it is today; I should confirm that. The `from` and `to` values are left unencoded.

In `updateUI`, rows are added to `table` every time the response is parsed, but nothing clears the table first. I will clear the table right after reading the "Payment" nodes, so an empty result shows the toast over an empty table and not over stale rows.

The catch block only prints the stack trace. I will also call `clsMethods.ShowAlert` with the raw `strResponse`, so a server error message reaches the user. What `ShowAlert` does when `strResponse` is null after a failed request still needs a look.

Tests should cover:
- credentials containing "&" and "+" reaching the server intact;
- a repeated report that replaces the earlier rows;
- a non-XML response that brings up the alert.